The all-tasks calendar test is unreliable. It asserts that the header is open straight after the drag, before pending UI work has run. It also checks the day-click jump through the list's selected position, which does not reflect which row actually scrolled into view. The test should confirm that picking a day closes the header and scrolls the task list so the matching task sits at the top.

The test drags the header down with a DOWN and a MOVE touch event and asserts isHeaderOpened at once. The open state is probably applied through posted work, so I run Ui.idle() after the move and before that assertion, the same way the test already idles after the day click. After onDayClick it reads the row after getSelectedItemPosition, asserts that row is non-null, and then requires the selected position to equal the index of "Задача 19" or the one before it. Selection in a list that is only scrolled, not focused, does not say much about what the user sees. The non-null row check adds nothing once the position check exists.

I check getFirstVisiblePosition instead, because the top visible row is what the jump should change. I keep the same tolerance: the top row may be idx or idx - 1, which probably allows for a header or date row just above the task. The failure message should print both numbers. With the row lookup gone, assertNotNull is unused and its import goes. The test should still check that the header closes after the day click. The scroll itself needs Ui.idle() before it is read.